Several method declarations on the quick-question service interface have parameter names that do not match what callers pass. For example, `smartMatchExpertId` says it takes a question id, but callers pass a `cid`. `sendSms` also says it takes a question id, and `getQuestionInfo` names its second argument an app user id. Anyone reading the interface alone can be misled into passing the wrong id. The declared names should describe the values actually expected, with no change in behaviour.

In Java, the parameter names on an interface method are documentation only. The implementing class binds its own names, and call sites are positional. Renaming them on `ISpecialistQuickQuestionService` therefore changes no behaviour and breaks no caller, but it changes what a reader believes each argument is. The question-creation path in the implementation calls `smartMatchExpertId(cid, queParam.getType())`, so `questionId` there is plainly wrong. My guess is that `sendSms` is keyed by the expert who gets the message, `getQuestionInfo` by the specialist looking at it, and `getQuestionIdBySpecialistType` by a specialist-type flag rather than an "only specialist" flag. I still need to confirm each of these against the method bodies in the implementation and use the names those bodies use, instead of inventing new ones. `getSpecialistQuestionPage` gets `pageParam`, because the argument is a paging request, not a grid result.

The same cleanup touches sibling services and the implementation class. There, the `sendSms` field becomes `sendSmsEnabled`, so it no longer reads like the `sendSms` method. Any Javadoc or `@param` tags that mention the old names need updating as well. Since nothing at runtime changes, the check is that the project compiles and the existing tests still pass. No new test can pin down a parameter name.